LoginActivity uses raw magic numbers for Android framework values: the title bar visibility is set to 0, and the launch intent flags are set to 276824064. Comments have to explain what these mean. The code should say what it means directly, using the named framework constants, with no change in behaviour.

Today setupRegisterButton calls titleBar.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The static launcher sets the intent flags to 276824064, with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These comments can drift from the values, and a reader cannot easily check the literal. I'll use View.VISIBLE and the OR of the two Intent constants instead. Then the flag comment can go, and the visibility comment shrinks to describing the red register label. View is already imported, since View.OnClickListener is used. The same cleanup applies in ForgetPwdActivity, in navigationBarExist with View.NO_ID, and in SugListViewPager with Typeface.NORMAL.

I'm leaving titleBar.setLeftDrawable(0) alone. There 0 means "no drawable", not a named constant. The main risk is a flag value that doesn't match. A test, or simply an assertion, should pin down that the combined constants equal 276824064 and that View.VISIBLE equals 0. That way the launched intent carries exactly the same flags as before.